The consult-form screens do not build. They refer to the shared key and relationship-code holder by a class name that is no longer there, and the availability screen asks for a preferred-date key under a name the holder does not define. The relationship screen also passes a possibly-null saved value into the relationship lookup, which accepts only non-null text. I want the screens and the holder to agree again so the app compiles. The JSON key strings must stay exactly as they are so that responses already saved still load, and a missing relationship should give an empty result.

The holder's companion object declares the form's JSON keys as plain `val` strings, plus `DEFAULT_LIMIT = 1000`. The screens still import `app.consult.form.codes.SCPUtils` and read `SCPUtils.RELATIONSHIP_KEY`, `SCPUtils.ONE_ON_ONE_CONSULTATION_KEY` and `SCPUtils.PREFERRED_DATE`. None of those resolve: the class is `ConsultFormConstants`, and the date key is `PREFERRED_DATE_KEY`. The callers in the participation listener, the relationship screen and the availability screen need to import and reference `ConsultFormConstants` with the names it actually declares. Other files that still use the old name probably need the same edit, and I have to search for them.

The second break is in `SCPRelationshipToYouActivity`. It restores the selection by calling `lookupRelationshipCode(lastResponseJson?.optString(RELATIONSHIP_KEY, ""))`. The safe call makes that argument a `String?`, but the parameter is `String`. I could force it with `!!` or add a fallback at that call site. I'd rather make the parameter nullable and treat null as an empty key inside the function, so every caller gets the same behaviour. I can't pass null straight into `relationshipCodes?.get`, because a `Hashtable` throws on a null key. Mapping null to "" keeps the existing contract: anything unknown, null included, comes back as "". The lazy rebuild, which happens only while the table is null or empty, stays untouched.

While I am in the companion, I'll make the string keys and `DEFAULT_LIMIT` `const val`. They are compile-time values, so callers get them inlined, and from Java they appear as static fields rather than getters. `categoryCodes` is a nullable `Hashtable` and cannot be const, so it stays a `var`. I'll also tidy two names. `Recipient_ADDRESS_KEY` becomes upper case like the rest. `CONCERNS_KEY` gets a name describing what it stores, the selected values. Both string values stay "recipientAddress" and "concerns", so the stored JSON is unaffected. Only the symbol names change, and any code still using the old names has to be updated, which I still need to check.

Separately, the build also trips on the request-result base. `CityAndStateResult` extends `app.model.RequestConfig` and imports `CareStatusCode`. That should become `ResultCode`, and `RequestConfig` needs to exist as an open class taking a code, an error and an about string. It is unrelated to the form keys, but the app will not compile without it.

Tests should pin the key strings to their current values, so that a rename can never change what is written to the response JSON. They should check that `lookupRelationshipCode(null)` returns "" rather than throwing. An unknown label and a wrong-case one such as "mother" should also give "". A known code such as "SCCCAREFR009" should still map to "Both parents", including after the table has been built once.